The tests and adapter view holders cast the results of findViewById to ImageView, TextView and CardView, and these casts are redundant. That clutters the code and triggers lint and IDE warnings about redundant casts. The lookups should read cleanly without changing behaviour.

In MainActivityTest the category item's image view is passed to Screens.loaded through an explicit (ImageView) cast on nature.itemView.findViewById(R.id.image). ActivityDetailTest casts R.id.imageDetail the same way. The ViewHolder constructors in AdapterCategory and AdapterLatest cast each lookup to the declared field type. Since findViewById is generic on current SDK levels, the target type is inferred from the assignment or the parameter, so these casts do nothing. Once the casts go, the android.widget.ImageView imports in both test files are unused and can go as well.

Dropping the casts leans on inference. For the Screens.loaded calls, that holds only if the helper's parameter is typed as ImageView or a supertype, which I still need to confirm. If it is overloaded or generic, inference could fail to compile. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.